The gift grid page that shows gifts in a four-column grid still calls helpers whose names are unclear: one for its debug logging, one for the grid's width and height, and a pair for its padding. Nobody can tell what these calls do without digging. The page should log through the project's normal logging. It should express "fill the parent" and "10dp padding on every side" in readable, standard form, so that the code can be maintained and behaves exactly as it does today.

Today onGfitTimeChanged logs through v.a.a.b with the first and second values of the TripleIdHolder. When the grid RecyclerView is set up, both screenWidth and billDialogHeight come from q.c.a.a.a(), and those values feed a LinearLayout.LayoutParams. Padding goes through q.c.a.b_2.a and q.c.a.b_2.b, each given q.c.a.c_2.a(context, 10). From how these calls are used, they are probably a debug log, MATCH_PARENT, a horizontal and a vertical padding setter, and a dp-to-pixel conversion. I am replacing them with Timber.d and with Anko's matchParent, horizontalPadding, verticalPadding and context.dip(10). The sibling pack and tab fragments already move to the same Anko helpers, so this page stays consistent with them. Writing raw setPadding calls would also work, but it would break that consistency.

The log message text stays identical, and so do the 4-column GridLayoutManager and the adapter wiring. I am keeping the locals screenWidth and billDialogHeight, even though both now simply hold matchParent. One thing to check is that the old a() really returned MATCH_PARENT, and that the two b_2 setters split horizontal and vertical the way I assume. If either is wrong, the grid changes size or its padding lands on the wrong sides. A test should inflate the fragment and assert three things: the RecyclerView's layout params are MATCH_PARENT in both directions, all four paddings equal 10dp converted for the device density, and the grid has 4 columns. Timber needs a planted tree in debug builds for the log to appear.